On the screen for choosing a reminder time, tapping an option should turn that row blue with its check mark and return every other row to plain black text. Today the selected row turns blue correctly, but the other rows change to some odd color instead of black. This happens for every option: no reminder, at start, and 5, 15 or 30 minutes, an hour or a day before. The list looks broken and the unselected choices are harder to read. After any tap, all unselected rows should show ordinary black text.

Each row on this screen has an OnClickListener, seven in all. Each listener sets its own text to Color.BLUE and shows its check image. It also calls setTextColor(R.color.black) on the other six texts and hides their images. The listeners carry @SuppressLint("ResourceAsColor"), and a comment above the first one says this is because a color resource id is passed where a color value is expected. Another comment, above the first setTextColor(R.color.black), spells the problem out: the id is not an ARGB value, so TextView reads the id's bits as a color.

That is the cause of the odd color. setTextColor(int) takes a packed color. R.color.black is a generated resource identifier, so its bits become whatever color they happen to encode, which is not black. The lint warning was correct, and it was silenced instead of fixed. The blue half works only because Color.BLUE is a real color value.

I can fix this in two ways. The existing comment suggests resolving the resource through getResources or ContextCompat.getColor(this, R.color.black). The other way is to pass Color.BLACK directly. I'm choosing Color.BLACK. It matches the Color.BLUE already used for the selected row in the same listeners, so both states use the same kind of value. It also avoids a resource lookup on every call, about forty of them across the seven listeners. One assumption needs checking: that the black color resource really is pure black. If the project defines it as an off-black, then rows in their initial layout state and rows reset by a tap could look slightly different. I'll check the colors file and the layout's initial text colors before settling.

Every R.color.black argument in all seven listeners has to change, not only the one the comment pointed at. If I miss one, that single row still shows the wrong color after a particular tap, which is easy to overlook. The per-listener structure stays the same. The note above the listeners still holds: a new row needs a line in all seven listeners, and checksVisibility relies on the check images. I'm removing both explanatory comments because the misuse they describe no longer exists. The @SuppressLint("ResourceAsColor") annotations stay on the listeners for now. They no longer hide anything, and dropping them is a separate tidy-up.

A few edge cases. Tapping the row that is already selected still sets it to blue and the others to black, so nothing changes visibly. Before any tap, the colors come from the layout and whatever setup code runs earlier, and this fix does not touch that. A row is reset only when some other row is tapped, so the first tap is when every unselected row gets its black.

A test should open the reminder time screen, tap one option, and check two things. The tapped row's text has getCurrentTextColor() equal to Color.BLUE and its image is visible. Each of the other six rows has text color Color.BLACK and its image is GONE. It should then tap a different option and confirm that the previous selection goes back to Color.BLACK. Covering at least the first and last listeners, plus one in the middle, would catch a listener that still passes a resource id. Looping over all seven is better. The project already runs Robolectric tests that reach screens through the real login and main flow, so this check can probably use the same setup.